Text-setting in our data-binding classes goes through several different project-local helpers, all named TextBindingAdapter but living in different packages (bindingadapters, adapters, app.bindingadapters, textbinding). Bindings are inconsistent and harder to maintain. We want every binding, starting with the consignment detail binding, to set view text through one standard AndroidX data-binding text adapter. Nothing users see, including null handling, should change.

Today ConsignmentDetailBinding imports bindingadapters.TextBindingAdapter. Its executeBindings calls setText three times. Under the 4128 flag mask it sets the continueButton text from Subtitle. Under the 4112 mask it sets itemsCountText from generatedItemsLabel and labelSecondView from generatedName. Other bindings reach similar helpers under other package names, so I can't tell which one's behaviour is meant. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence), and it already skips redundant updates. I'll switch the import and each of the three call sites to it. I won't add yet another shared wrapper.

The dirty-flag masks, the visibility calls and the rootRelativeLayout comment stay as they are. The comment says itemsCountText always receives the label, and that still holds. A null value must pass straight through with no default text put in its place, since other bindings document that. I should check that the old bindingadapters helper had no extra behaviour, such as trimming or formatting. Its users need the same swap, and once it has none left it can probably be deleted. A test should bind a consignment and assert the three texts, including a null name, and that an unchanged value doesn't cause a new setText.